The message center tests against the portal server replacement cover two paths. One is a medical advice message written on the compose screen the way "ask a question" opens it. The other is a reply to an inbox message. Nothing covers a patient starting a new message from the message list's own new-message button. That path goes through the message-type choice and then an organization choice, and the organization choice asks the server for the organizations before compose opens. A break there would go unnoticed. I want a test showing that a message started from the list's button is sent and shows up in the sent folder.

Today the messages test class opens compose directly with the intent "ask a question" builds, and it separately opens an inbox message to reply to it. Both cases confirm delivery by polling the sent folder through the awaitMessage helper, which lists a folder until a message whose subject contains the text appears or the wait ends. The list's new-message button, wp_message_new on MessagesActivity, is never pressed. So the type dialog, the organization request and the hand-off to ComposeActivity are not exercised end to end against the server.

I'll add one more test to the same class rather than a separate class. It reuses the same server setup, LibrarySession.await and awaitMessage, and a new class would only duplicate all of that. The test builds MessagesActivity from the springboard's MESSAGES_LIST feature intent. It waits until the button is visible, because the list loads asynchronously, and then clicks it. It picks the first item of the latest dialog, which I expect to be medical advice. That dialog is an android.app.AlertDialog, so I cast it explicitly, apart from the AlertDialog type already imported for the recipient picker.

The organization step is the part to be careful with. It calls the server, and with a single organization it should go straight to compose without showing another dialog. Because of that, I poll getNextStartedActivity inside await and keep the first non-null intent in an AtomicReference, since each call consumes the intent. If the server returned several organizations, a picker would show instead and the wait would fail. That failure would signal a change in server data, not flakiness. I then build ComposeActivity from the captured intent and wait for Compose_ToButton to become visible before touching it, because recipients load asynchronously. Then I choose the first recipient, fill in the subject and body, and send through the ComposeMenu_Send menu item.

The test should pin down that the whole chain ends with the message "Inhaler refill" in the sent folder. It uses a subject distinct from the other tests, so the sent-folder search can't match an earlier test's message. I'll also update the class comment to mention the new-message path.